The contract that opens the uCrop screen cannot be handed to the standard AndroidX activity-result API. It extends an in-house result-contract base and takes an in-house pair type. The new onboarding name step needs it from a fragment: the user picks a gallery photo, crops it, and gets the cropped image URI back. That fragment works with AndroidX launchers and Kotlin pairs.

The contract should plug straight into `registerForActivityResult`. It should take a pair of input and output URIs and return the cropped URI, or null when the user cancels. The uCrop toolbar, status bar and frame colours should stay as they are.

Today `CropImageContract` extends the in-house `ResultContract`. Its `createIntent` takes a `ComponentActivity` and an untyped `Object`, which it casts to the in-house `tuple.Pair` and reads through the `first` and `second` fields. It validates arguments with `NullChecks.checkParameter`. For colours it reads `ColorResources.lock` only to force class initialisation, then calls `ColorResources.ColorResourceHelper.getColor`. `parseResult` takes `(Intent, int)` and returns `Object`.

None of this fits the AndroidX `ActivityResultContract`. The new `FrgLoginName` declares an `ActivityResultLauncher<Pair<? extends Uri, ? extends Uri>>` using `kotlin.Pair` and registers `new CropImageContract()` with `this::onCropResult`. That only compiles if the contract is an AndroidX contract with a matching input type and a `Uri` output.

So I am rebasing the class on `ActivityResultContract<Pair<? extends Uri, ? extends Uri>, Uri>`, switching to `kotlin.Pair`, and matching the framework signatures:
- `createIntent(Context, Pair)`
- `parseResult(int resultCode, Intent)`, returning `Uri`

The argument order really does flip, so the body must read the result code from the first parameter. Keeping the in-house base and adding an adapter around it is the alternative. I rejected it because it would leave two pair types and two contract styles side by side, for one small class.

With the AndroidX base, the other helpers should follow the same path:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `ContextCompat.getColor` for the colours. It accepts any `Context` and needs no initialisation trick, so the `lock` read goes away.
- `getFirst()`/`getSecond()` for the pair, since `kotlin.Pair` exposes getters rather than public fields.

The local `(Pair) obj` cast becomes redundant but harmless. The parameter is still named `componentActivity` although its type is now `Context`; that is slightly misleading, but renaming it is cosmetic.

Edge cases:
- In `parseResult`, the existing guard stays: anything other than -1 (`RESULT_OK`), or a null intent, yields null. With the swapped parameters I need to make sure the check still tests the result code and not the intent.
- The framework may hand `createIntent` a plain fragment-host context rather than an activity. `ContextCompat` handles that.
- The uCrop extra keys and the colour resources (`color_6` for toolbar, status bar and frame, `white` for widgets) must not change, or the crop screen changes appearance.

Anything else in the project still launching this contract through the old `ResultContract` machinery needs a look, since its signatures no longer match. The in-house helpers may become unused, which is worth checking too.

A test should pin down the following:
- `createIntent` puts the input and output URIs from the pair into the intent's extras.
- It sets the four colour extras.
- It rejects a null pair.
- `parseResult` returns null for a non-OK code or a null intent.
- On success, `parseResult` reads back the cropped URI.